AdStrategyManager still sends its warnings through LogUtil2, while the rest of the SDK is moving its logging onto Logger3. Callback-queue warnings should go through the same logger as everything else, so that log filtering, debug toggling and output stay consistent across modules.

Right now AdStrategyManager calls LogUtil2.warn in two places. One is in addCallback, when state is STATE_IDLE and a callback gets queued in pendingCallbacks. The other is in notifyCallbacks, when the pending list is non-empty before callbacks are posted to the main thread. The same migration from LogUtil2 to Logger3 is happening in CacheMonitorController, JsonRequest, AnalyticsTracker and others. Leaving this class on the old logger would split the output and keep the old dependency alive.

I'll swap only the receiver and keep the warn level, the null tag and the encoded message arguments exactly as they are. I won't touch the synchronization or the callback flow. I'm assuming Logger3.warn accepts the same (tag, message) shape, since the other migrated calls pass identical arguments, but that signature still needs a check. A test should confirm that queued callbacks still fire once on notification and that the warnings reach Logger3.